The camera scanner screen in the CG verification flow is out of step with the rest of that flow and hard to maintain. It gets its navigation controller, view model and camera-permission check through helpers with unclear names, and it wires a separate button binding that the flow no longer uses. It also relies on view-model calls such as onValueTyped, onManualEntryClick and onCameraPermissionDenied. The screen should build its view model and navigator the same way the comment dialog and the base verification screen do. The primary button should only be usable once something non-blank is typed. Closing, or refusing camera permission, should simply go back.

Today onViewCreated gets its NavController from i_2.q(this) and builds the view model with a_2.h over q0_2(backStackEntry.value.w(), factory, 0), asking for CGVerificationViewModel. None of these names says what it does. The shared verification view model is scoped to the cg_verification_flow_navigation back-stack entry. CGVerificationAddCommentDialog and BaseVerificationScreen both resolve it by requesting CGVerificationSharedFlowViewModel from a ViewModelProvider over that entry's viewModelStore, through createViewModel, and then cast the result to CGVerificationViewModel. This screen should use exactly that form, with findNavController() for the controller. Then all three places agree on the class key and the store, and the comment about sharing the owner with the dialog stays true.

The screen also inflates a second binding, ScreenFactory.bind(root), only to attach tertiary and secondary listeners for signature verification and photo-role change. The flow no longer drives those actions from here, so I drop that binding along with its null-out in onDestroyView. Anything still expecting onVerifyBySignatureClick or onPhotoRoleChange from this screen needs a look.

Several handlers move off dedicated view-model methods. The close button and the permission-denied branch of onRequestPermissionsResult both call viewModel.navigator.navigateBack(), so refusing the camera just leaves the screen. The barcode callback and the primary and secondary buttons go through small callback and listener objects that take the fragment and an index (0 for the barcode and primary, 1 for secondary), instead of inline lambdas. What each index does lives in those classes and still needs a look to confirm that primary still submits the typed text and secondary still opens manual entry. The text watcher no longer feeds onValueTyped. It only sets primaryButton.isEnabled to !it.isNullOrBlank(). The AllCaps filter stays, appended with += so layout filters survive. The ScannerCamera constructor no longer takes the country scanner code format from configuration. I want to check that the camera's default formats still cover what CG codes use.

On permissions, onResume checks with a call whose name is unclear, and requests through S(...) with no visible request code. Yet the result handler only reacts to requestCode 1111. I switch to ContextCompat.checkSelfPermission and requestPermissions(arrayOf(CAMERA), 1111) so the request and the handler plainly match. The state reset on resume becomes setValue(currentValue().copy(scanning = true).copy(scanResult = null)), matching the currentValue naming the dialog now uses.

Edge cases: the text watcher fires only on changes, so the primary button's enabled state before any typing comes from the layout. That should start disabled, or an empty submit is possible. Whitespace-only input stays disabled because of isNullOrBlank. The handlers use binding!!, which is fine while the view exists, since the listeners die with it. The secondary button's visibility still follows state.scanning through the existing observer.

Tests should pin down a few things. The primary button is disabled for empty or blank input and enabled once text appears. A denied camera result with code 1111 triggers navigateBack, and a result with another code does not. The close button navigates back. onResume leaves the state with scanning true and scanResult null. The secondary button is gone while scanning and visible otherwise. This screen and the comment dialog should also receive the same view-model instance from the flow's back-stack entry.